In the phonics fill-word question, the letter tiles that are marked complete from the question's completed-index list are off by one. Each one lands on the tile after the one intended, and the last index can miss entirely. Blank tiles can also keep a leftover selected look. The right tiles should turn complete, and empty tiles should always look unselected.

The completed-index string is split with TextTools.splitStringToInt and each value goes straight to mFillWordAdapter.getItem(index) and notifyItemChanged(index). The indices in that string are probably 1-based, while the adapter positions start at 0, so every highlight shifts one tile to the right. For the highest index, getItem likely returns null, and the existing null check then skips it silently. I'll subtract one in both the lookup and the notify call so they stay in step. I'm changing it at the point of use rather than in the parsing, because the parsed array may be read elsewhere in the 1-based sense, and that is worth a check. An index of 0 in the data would become -1, so I should confirm getItem tolerates that or returns null.

Separately, in the adapter's bind for STATUS_CHECK and STATUS_UN_CHECK, letterLayout is re-enabled and letterTextView is cleared, but the layout's selected state is never reset. A recycled view can carry the selected background over from earlier, so I'll set it unselected there too.

A test should feed "1,3" and check that items 0 and 2 become STATUS_COMPLETE and that an empty tile binds with isSelected false.